The listener callbacks are misnamed. Failures are reported through a method called `onProgress`, and finishing is reported through `onStarted`. Anyone implementing or reading a listener gets misled and could wire behaviour to the wrong event. The callback names should say what actually happens: the job failed, or the job completed.

`UploadListener` documents one method as "The job failed" but names it `onProgress(ProcessError)`. It documents another as "The job reached its target state" but names it `onStarted()`. There is also a separate `onProgressUpdate()`, so the name `onProgress` is doubly confusing. In `ProcessorJob`, `notifyFailure` loops over the task listeners and calls `onProgress(error)`, and the completion loop calls `onStarted()`. The anonymous `ProcessingListener` handed to `LegacyFyuseStabilizer` follows the same pattern: its `onStarted` ends monitoring and calls `complete()`, and its `onProgress` ends monitoring and calls `notifyFailure`. Behaviour is correct; only the names lie.

I'll rename the pair to `onFailure` and `onCompleted` in the interface and in every implementer and caller. That covers `ProcessorJob`, `FyuseProcessor`'s adapter, `LegacyFyuseStabilizer`'s calls on its corrupt-data, cancel, file-not-found and success paths, and the test's `Listener`. `ProcessingListener` is probably the same or a sub-interface, since the stabilizer's listener overrides these names; I still need to check that. This is a pure rename, so no logic should move. The existing `ProcessorJobTest` events ("done" versus the error name) should keep passing unchanged and still confirm that failure and completion reach the right callbacks.